The Alipay top-up flow is hard to follow because its fields and helpers have vague names: a generic cached value holds the charge amount, and the order-info helper actually starts payment. After a retry, the loading spinner can also stay on screen. I want clearer names and a spinner that always closes.

In this handler I take the fill result, dismiss `app.loadingDialog` if it is showing, and pass the first `AlipayOrderInfo` to `HBAlipayApp.handleOrderInfo`. The submit listener stores the amount in `app.cachedValue`, posts to `app.orderHandler`, and keeps the dialog in `app.loadingDialog`. The retry listener shows a new loading dialog but never stores it. So when the retry result comes back, this handler probably checks a stale, already dismissed dialog, and the retry spinner stays up.

I am renaming throughout the app class and its users: `dialog`, `chargeMoney`, `fillHandler`, `getAccount`, and `pay`. The retry listener will assign its dialog to `app.dialog` so this handler's dismiss covers both paths. I am keeping the null and `isShowing` guard and the try around `dismiss`. Everything that referenced the old names has to be updated in the same step. A test should run submit, fail, retry, succeed, and then check that no loading dialog is still showing.